Project files are not recognized as JDeveloper projects when the Java model addin initializes. Only Java source files get mapped to a node type, so a project file opens with the wrong node class. Project files need to map to the Java project node so project-specific behavior works.

Right now `initialize()` in `JavaModelAddin` tells the `Recognizer` about one extension only, `JavaSourceNode.EXT` mapped to `JavaSourceNode`. It then registers the model factory and a content set provider for the projects' Java source paths. Nothing maps the project file extension, so a project file is probably recognized by some generic default rather than as `JProject`. Code that expects a `JProject`, like `PathsConfiguration` lookups or the source-path content set, then has nothing proper to work with.

The fix is to register `JProject.EXT` to `JProject.class` right beside the existing source mapping, using the same `Recognizer.mapExtensionToClass` call, which needs a new import for `JProject`. Doing it in this addin keeps every Java model recognizer mapping in one place, instead of depending on another addin's load order. I still need to check whether something else already maps that extension, because a second mapping might conflict with or override it. A test should confirm that, after `initialize()`, a file with the project extension resolves to `JProject` and `.java` files still resolve to `JavaSourceNode`.